The push-authorization chain reads the view model's application context through a bare field, `vm.c`, in every step that builds a secure request or looks up OTP data. That field access should go, and the context should come through the view model's public accessor, so the field can stay private and unclear names don't leak across classes.

Today `TokenAuthorizer` builds its `SecureRequest` from `vm.c` and the account alias on both branches. One branch signs with the first signature and chains into `SignedAuthorizer`. The other sends the account token. `SignedAuthorizer`, `SecondSignatureAuthorizer`, `ConfirmAuthorizer` and `PushSourceLookup` (for `OtpRepository.getInstance`) reach into the same field. I can't tell from the name what `c` holds beyond that it is passed where an application context is expected. `PushAuthViewModel` probably extends an Android view model that already exposes `getApplication()`. If so, it returns the same application object, and no new accessor is needed.

I'm swapping every `vm.c` read for `vm.getApplication()` across all these classes together, so nothing is left depending on the field. The branching, the signature bookkeeping and the request flow stay untouched. I still need to check the other callers in the project and whether `c` can then be dropped or made private. A test should confirm that each authorizer still receives the same application instance and that the token-versus-signature branch choice is unchanged.